The tests only cover pre-ordering through the quantity sheet. Nothing checks that tapping "Pre-order now" straight from a product page opens checkout for a single watch at the page price. A regression there would go unnoticed, so the J48 direct path needs its own test.

The existing test just above submits a preorder after picking a quantity in the sheet. It then reads the ProductsPreorder extra named "model_preorder" on the checkout intent and asserts a quantity of "2". The plainer journey has no coverage: the shopper opens a product and taps "Pre-order now" without touching the sheet. That path probably builds its checkout intent on its own, defaulting to one unit at the product's listed price, so it could break while the sheet test still passes.

I'll add a test that uses the same helpers the file already relies on. It signs in with Shopper.signIn, opens product "1014" from home via openHome, and taps "Pre-order now" through Host.tap. Then it asserts that started(...) returns a DeliveryAddressActivity intent whose "grandtotal" extra is "65.000". Checking the grand total pins both the quantity of one and the page price in a single value. The expected "65.000" depends on the backend fixture price for 1014, so that fixture value still needs a look.